The gold loan live account list adapter casts its `context` field to `Context` at every call site: the alert dialogs, the internet-connection check, the string lookups and the web service constructor. These casts add nothing, clutter the code, and produce redundant-cast warnings in the IDE and lint. The same noise shows up in several dialog fragments that cast the result of `getLayoutObject` to `TextView`, `Button`, `EditText` or `ScrollView`. I want these redundant casts gone so the code reads cleanly and the warnings stop. The app should behave exactly as it does today.

Right now, every place in the adapter that needs a context writes `(Context) context`. That happens when the `NumberFormatException` path shows the "Not Found" alert, when the pledge status task and the item details task build a `WSFetchformobileapp`, and in both `onPostExecute` error branches. Those branches call `Utility.HaveInternetConnection`, then `Utility.getStringVal` for `R.string.noconnectionmsg` and `R.string.noconnection`, and finally `Utility.showAlertDialog`. The cast is repeated eleven times and makes each line longer without telling the reader anything.

The cause is probably that the `context` field is already declared as `Context` or a subclass of it, so the cast is an upcast that the compiler adds on its own. Before I strip the casts, I still need to look at the field's declaration. If it turns out to be `Object` or some unrelated type, removing the casts will not compile, and the fix would belong in the declaration instead.

I could instead change the field's type, or pull the context from a view or `getContext()` at each use. Both of those touch more than the warnings call for, and they could change which object is actually passed in. Simply dropping the casts is a compile-time-only change. There is one subtle edge case to check first. If `Utility.showAlertDialog`, `getStringVal`, `HaveInternetConnection` or the `WSFetchformobileapp` constructor has an overload that takes a narrower type, such as an `Activity`, then the explicit cast currently forces the `Context` overload. Removing it could quietly pick a different one. I will check those signatures so that overload resolution stays the same.

The same cleanup applies to the dialog fragments: `OGLVerificationDialog`, `CustomerAccountInfoDialogFragment`, `SchemeMoreInfoDialog` and `InventoryMoreInfoDialog`. They cast `getLayoutObject(...)` to the widget type before assigning it. Removing those casts only works if `getLayoutObject` returns a type that can be inferred from the assignment target, probably a generic return in the base fragment classes, so that needs confirming. With a generic return there is still a checked cast at runtime, exactly as with the explicit cast today. A wrong id/type pairing would still fail with a `ClassCastException` at the assignment, so no behavior is lost. The bare `getLayoutObject(Globals.ScrollView.ScrollView, R.id.scrollview1)` call in `SchemeMoreInfoDialog`, whose result is discarded, needs no change.

Since the goal is no behavior change, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm that the adapter's failure paths still behave as before. With no connection, the alert should show the no-connection strings. With a connection, the pledge task should show "Not Valid" with `Globals.ExceptionInfo.ExMessage`, and the item task should show "Not Found" with "Items not found for this loan". In every case the progress dialog should still be dismissed. For the fragments, their fields should still bind to the right widgets and show the same text.